The back-press test in MainActivityTest temporarily sets Build.VERSION.SDK_INT to R, then in cleanup always sets it to VANILLA_ICE_CREAM. That only matches if the suite runs on that SDK. Under any other Robolectric SDK, the wrong value leaks into later tests. The test should put back whatever SDK level was in effect before it ran.

The test starts two activities and marks the second as not the task root. It uses ReflectionHelpers.setStaticField to force Build.VERSION.SDK_INT to Build.VERSION_CODES.R so onBackPressed takes the pre-S path. The finally block then writes VANILLA_ICE_CREAM back unconditionally. That hardcoded value is the problem. If the test runs under a different Robolectric configuration, or the configured SDK is bumped later, later tests in the same sandbox see a wrong SDK_INT, and failures can show up somewhere unrelated.

The smallest fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally block. I could pin the test with @Config(sdk = ...) instead, but that still leaves the mutation and restore in place. Capturing the value is also independent of whatever SDK the project configures. Nothing else needs to change. The existing assertions on isTaskMovedToBack and isFinishing stay as they are.